Under Robolectric, spinners in the app's tests do not behave as they do on a phone. On a real device, a spinner with an empty list reports nothing selected. Tests that depend on spinner selection, such as checks on the sign-up form, can therefore pass or fail for the wrong reason. The shared test base should make spinners select as they do on a device.

AppTestBase already does the host's part for every test before it runs. It sets the twitter4j OAuth system properties, makes ShadowPausedAsyncTask run work at once so that idling the main looper delivers each reply, and registers each sound with ShadowMediaPlayer. Spinner selection is not touched yet, so Robolectric's default applies. The new sign-up tests walk the form's checks in order, and the upgrade tests are probably similar. Under that default, a spinner with an empty list does not report "nothing selected" the way a phone does, so validation that depends on the selection would not be exercised faithfully.

I'll set the robolectric.useRealSpinnerSelection system property to "true" in the same setup, next to the other host settings. That way every subclass gets device-like behaviour without repeating the setting. I'll also update the class comment to mention spinners. A test should pin down that an empty spinner yields no selection, so that the form's check reacts as it would on a phone.